In the "mine" section of the xuanke module, a tab whose work list comes back empty shows a blank area. The user cannot tell whether nothing was found or the data is still loading or failed. For example, an account with no picture-and-text (图文) works sees nothing at all on that tab. When the list is empty, the tab should show the empty-state page. The list of real works should look exactly as it does today once there is at least one item.

MineWorksAdapter.getItemCount currently returns mDatas.size(). When the server returns no works, the RecyclerView has zero rows and nothing is drawn. The adapter probably already has a notion of an empty row: a view type for position 0 when the data is empty, and an EmptyViewHolder. Whatever that code is, it can never be reached while the count is zero. I still need to check that getItemViewType and onBindViewHolder handle position 0 with an empty mDatas without indexing into the list. The simplest fix is to report one row when mDatas is empty and mDatas.size() otherwise. That lets the existing empty-row path render, and I avoid adding a separate overlay view to the fragment layout.

This changes what getItemCount means. A count of 1 no longer proves that one real item arrived; it may just be the empty page showing before the request finishes. The existing collect-tab test in XuankeTest waits for collected.getAdapter().getItemCount() == 1, and that would now pass too early, before the data loads. I will change it to wait until the "安全操作要点" TextView is actually laid out, then assert a count of 1, so it still checks there is exactly one collected item. Any other code that uses getItemCount to mean "has data" should get the same look, for example load-more logic or code that decides whether to show a footer.

For the new case, a test signs in as an account without works ("lisi"), re-initialises xuanke, and attaches MineListSearchFragment to a MainActivity. It waits for the seven tabs, clicks the 图文 tab, and waits until a GET to xk/work/list? with workType=004 has been sent. It then checks that the holder at adapter position 0 is a MineWorksAdapter.EmptyViewHolder. Because sign-in and init are global state, a finally block must sign back in as "zhangsan" and re-run initXuanKe so later tests are not affected.